The test that checks a tap on the blank part of the Orders screen does not reach the account menu underneath builds its own touch events by hand. It scrolls to Log out, reads its window position, dispatches down and up events and then waits for frames. That makes it long and unlike the other tests in the class. It should read as a plain tap on the spot where Log out lies, and still prove the user stays signed in.

Right now the test finds `logoutButton`, calls `requestRectangleOnScreen` so it is visible, and reads its location with `getLocationInWindow`. After opening Your orders and waiting for the `no_orders` text, it sends ACTION_DOWN and ACTION_UP through `account.window.decorView` at the button's centre, calls `frames` on the decor view, and checks that `ShopifyStore(account).username` is still "nell@example.com". The point is that the touch goes in at the top of the window, so whatever covers the menu gets the chance to absorb it. That is why a plain `performClick` on the button would defeat the test.

I want to express the same finger with the existing `tap` overload that takes a root view and a text. Passing `account.window.decorView` and "Log out" probably finds the view showing that text under the decor view and dispatches the touch at its centre from there. That would keep the routing the test depends on. Before relying on it I still need to check three things: that the overload dispatches real touches rather than clicking the view, that it waits for frames afterwards, and that it brings Log out on screen the way `requestRectangleOnScreen` does now. If all three hold, the `Rect`, `SystemClock`, `MotionEvent`, `View` and `frames` imports can go. I'll add a short comment saying the finger lands where Log out sits beneath the blank Orders area. The assertion stays as it is: the user must still be signed in after the tap.